A chip with a long label draws its background wider than the visible text. The label is trimmed with an ellipsis, but the rounded rectangle is still sized for the full untrimmed text. The chip should hug the label it actually shows and stay within its maximum width.

Right now f_setChipRectangle measures the width of p_Text, the raw parameter, with text_Chip's font. It then sets rec_Chip to margin + width + margin and shifts the rectangle left by half that width to centre it. Elsewhere the label in text_Chip is trimmed when the text is too long. So once trimming applies, the rectangle is sized from a string that is never drawn and spills past the ellipsis. The fix is to measure text_Chip.getText() instead, since that is exactly what is shown. Measuring the trimmed content also keeps the chip within v_WidthMax, as the updated comment says.

This depends on the label text being set before f_setChipRectangle runs. I need to check that order in the callers. In FloatingActionButton, the width is measured from p_Text with the same upper-casing that is applied to what it displays. A test should check a short label (the rectangle is 2·v_Margin plus the text width) and a long label (the rectangle width matches the trimmed string and ends with "...").